When the detail drag layout is not at the left edge of its parent (for example, because of a margin or a sibling to its left), its two stacked pages are shifted right and cut off. The pages should always fill the layout's full width, wherever the layout sits in its parent.

In onLayout, frameView1 and frameView2 get the parent-relative l and r, but child layout() calls take coordinates in this ViewGroup's own space. The vertical side already does this correctly, with a top of 0 and a bottom of b - t. Horizontally, though, the left edge is l and the right is r. With a nonzero l, each page starts l pixels in, and anything past the layout's width is clipped. I'll set left to 0 and use r - l as the right edge. I'll do this both in the first pass (before hasLayouted) and in the later passes that keep the current getTop()/getBottom(), so a relayout still doesn't snap the pages back vertically.

Converting coordinates is better than changing the callers. It covers every parent position, including padding or margins applied later. A test should put the layout at a nonzero left offset and check that both pages have left 0 and a width equal to the layout's width. It should also check that frameView2 is still pushed down by viewHeight after the first layout.